In LabTimer, the field holding all registered canvases has a singular name, and the add method's parameter is called `h`. Both names hide what they hold. Rename them so the field reads as a collection and the parameter reads as a canvas. Readers of the timer loop should not misread the code, and behaviour must not change.

LabTimer keeps a Vector of CCanvas objects, created with an initial capacity of 10. On each pass of run it checks for suspension, then walks every element and calls repaint. The field is named myCanvas, which suggests a single canvas, yet the loop uses size and elementAt on it. The add method takes a parameter named h, which says nothing. The problem is only readability. No logic is wrong.

I'm renaming the field to myCanvases and the parameter to canvas, and updating every use: the constructor, the loop in run, and add. The field is private, so nothing outside this class can refer to it. The public signature of add keeps its name and type, so callers are unaffected, though I still want to check whether anything depends on the field name some other way. Switching to a generic Vector<CCanvas> would clean up the casts, but that is a separate decision, so I'm leaving the raw Vector and its comment alone. No new test is needed; the existing build and behaviour are enough to confirm nothing moved.